The project-loading class, and several sibling loaders, type their subscription handles and thread schedulers with opaque names (`qz.b_2`, `g00.a_2`, `pz.a_2`). Nobody reading the code can tell that these are ordinary RxJava disposables and the standard io and Android main-thread schedulers. That makes the loaders hard to review, hard to test and hard to change.

These classes should refer to the real RxJava and RxAndroid types directly. Readers and tooling should see which libraries are in play. Loading, threading and callback behaviour must stay exactly as it is.

ProjectsLoader starts two requests in parallel. One is `service.getLanguages(partnerCompanyType)`. The other is `service.fetchLanguagesByRange`, which runs from `previousMonth()` of today's UTC date to its `endOfDay()`. Each request subscribes on an io scheduler and observes on the main thread. Each stores its handle in a `subscriptions` list. When a handler fires, it records either the list or the first error, then calls `completeIfDone`. That method removes the handle and reports both lists once nothing is pending.

All of this works today, but the types are spelled `b_2`, `g00.a_2.io()` and `pz.a_2.mainThread()`. Those names are unclear. From their use, they are clearly the RxJava `Disposable`, `Schedulers` and `AndroidSchedulers`.

The fix is to name those types directly. That means importing `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `subscriptions` list, every handler parameter and both local subscription variables change to `Disposable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a local typealias or a small wrapper and keep the short names. That would only add another layer of indirection for readers. The point is for the library types to be recognisable at a glance, so I use them as they are. I am deliberately not reworking the pattern itself. A `CompositeDisposable` or a `zip` of the two streams would be tidier. Doing that together with a rename would mix a behaviour change into what should be a pure type cleanup.

The main edge case is the capture trick. Each subscription variable is declared as null first, then assigned the result of `subscribe`, so the handlers can pass their own handle to `completeIfDone`. This depends on the handlers running after the assignment. Observing on the main thread should post the callbacks, so the variable is set by the time they run. Switching to the named schedulers keeps that ordering, as long as they really are the same implementations.

While reading, I notice something about the error handlers. The `getLanguages` error handler calls `recordOtherProjectsError`, and the range request calls `recordProjectsError`. They look crossed. The `limit = 0, offset = 3` arguments are also odd. Both points deserve a separate look. I leave them untouched here so this change stays a pure type replacement.

The same replacement has to happen in every class using these names. TicketsLoader, AccidentsLoader and AccidentResolver follow the identical pattern and get the same imports and the same `Disposable` typing. More files probably do too, so I should search the project for any remaining `qz.b_2`, `g00.a_2` or `pz.a_2` references. The build configuration probably still needs a look as well, to confirm that RxJava and RxAndroid are declared as direct dependencies rather than only reachable through something else.

For tests, I would swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. With that in place, the test can stub the repository and check three things:
- `onResult` is invoked exactly once, after both requests finish.
- It receives both lists when both succeed.
- When one request fails, the first error is reported and the failed request's list is empty.

The same harness applied to the sibling loaders would confirm that the type change leaves behaviour alone.